On a phone that has no Bluetooth hardware, the scheduled Bluetooth alarm stops firing after its first run and never re-arms at the interval it was given. That quietly breaks the recurring smart-Bluetooth schedule on such devices. The Bluetooth job should still schedule its next run with the same interval, even when no Bluetooth adapter exists.

When SchedulingService handles a start intent whose KEY_TYPE is AlarmUtils.ID_BLUETOOTH, it probably asks the default Bluetooth adapter to toggle. On hardware without Bluetooth, that adapter is null. The handler most likely fails or returns early at that point, before it queues the next alarm, so the interval in KEY_INTERVAL is lost. The fix should treat a missing adapter as "nothing to toggle" and still reach the re-arm step. That is better than special-casing the Bluetooth type higher up and skipping the service, which would leave the schedule dead anyway. I still need to check the service's Bluetooth branch and any helper it calls for unguarded adapter use.

The test should use Robolectric to report Bluetooth as unsupported. It should also grant WRITE_SETTINGS so that permission checks are not what stops the run. It then starts the service with the Bluetooth type and an interval of 600. Finally it asserts that the next scheduled alarm's saved intent carries KEY_INTERVAL 600, which pins down that the alarm re-arms with the same interval.